The close button on the genre titles dialog opened from this discover screen is wired differently from the close buttons in the app's other dialogs. Tapping close there should dismiss the dialog with the same shared behaviour as elsewhere, so that every close button acts consistently and can be tested the same way.

Right now, in a_2's genre case, bt_close gets an inline lambda that calls dialog.dismiss(). The dialog also has an OnDismissListener that removes the PagedList observer from titles. Other screens are moving their close buttons onto the shared listener classes in app.listeners, which take the dialog and an int. I'll use DismissDialogOnClickListener(dialog, 8) so this close path matches the rest. I'm assuming that class dismisses the dialog for that argument, but I still need to confirm what the int selects. It must call dismiss() and not hide(), because otherwise the observer cleanup would never run.

A new inline lambda would make it consistent in style, but it would not reuse the common behaviour. I only need the import and this one call site changed here. A test should open the genre dialog, tap bt_close, and assert that the dialog is gone, that no activity started and that no toast appeared.